The media code in IntentResultHandler still depends on old packages that are being retired: base.HostActivity, config.AccountManager, json.JsonParser, util.ListUtils and the ClassReferences base class. Until it moves to the current account, JSON and utility packages and to the standard fragment activity, it will not build against the rest of the app. Its behaviour for each result type must stay the same.

IntentResultHandler takes a type and a target and currently extends ClassReferences from app.input. It also imports HostActivity from base and AccountManager, JsonParser and ListUtils from the old config, json and util packages. The rest of app.media is moving over too. The sibling file already imports app.account.AccountManager and aliases androidx.fragment.app.FragmentActivity as HostActivity. The upload code in another package is also switching to app.account.AccountManager. So this class has to follow, or the build breaks.

I'll keep the HostActivity name through an import alias so the body needn't change. I'll point the other imports at app.account, app.json and app.util, add app.R, and change the supertype to ActivityResultCallback. That type's constructor and overridable members still need checking against what this class overrides from ClassReferences. The sibling file had to change currentUser().userId() to getInstance().uid, so any AccountManager calls here may need the same treatment. A test should confirm that only the image pick (type 0) still reports failure.